The outlined text view reads its XML attributes through an unclear class, `unnamed.sr1`, using opaque indices such as `b_text` and `b_strokeColor`. That name does not match the app's own generated resource class, so the dependency is fragile and hard to read. The view should resolve its styleable attributes from the app's resources under names that clearly map to the declared attributes. Layouts that use the view should keep working as they do today.

The constructor obtains a TypedArray with `sr1.b` and reads text, text colour, text size, text style, text align, stroke size and stroke colour through fields like `sr1.b_text` and `sr1.b_textSize`. The name `sr1` is unclear and gives no link between each index and the attribute in the declare-styleable. If the index order ever drifts from the XML, the wrong values get read with no warning. I will import `com.velsarel.android.app.gpxviewer.R` and read from `R.styleable.StrokeTextView`. Text, textColor and textSize are framework attributes, so their indices are `StrokeTextView_android_text`, `_android_textColor` and `_android_textSize`. The custom ones keep plain names: `textStyle`, `textAlign`, `strokeSize`, `strokeColor`. Since the unclear class offers no meaningful names, I use the generated class rather than renaming `sr1`'s fields.

Everything else stays the same. The defaults stay at 20 and 2 pixels, truncated to int. The colours still fall back to black and white. `recycle()` still runs last. I still need to check that the attrs XML declares `StrokeTextView` with `android:text`, `android:textColor`, `android:textSize` and the four custom attributes under exactly these names, or the build fails. Layouts probably already use `android:` prefixes for those three. If `unnamed.sr1` isn't used anywhere else it can be dropped. A test should inflate the view from XML with every attribute set and check each value, and also check the fallbacks when the attributes are absent.